The repeat-on-lifecycle coroutine runner does not use the real AndroidX lifecycle API. Its lifecycle is held as an unclear state-source type, its minimum state as another unclear type, and its events come from an unclear event type. The surrounding code now passes `androidx.lifecycle.Lifecycle` and `Lifecycle.State`, for example from `collectAsStateWithLifecycle` with `Lifecycle.State.STARTED`, so the runner cannot be built against or called from those callers.

It should accept a standard `Lifecycle` and `Lifecycle.State` and work with standard lifecycle events. Its behaviour must stay the same: an early return when the lifecycle is already destroyed, the block started and stopped at the right events, and cleanup on both the normal and the failure path.

`RepeatOnLifecycleRunner` is a suspend lambda. It first checks whether the lifecycle is already `DESTROYED` and, if so, returns without doing anything. Otherwise it builds a cancellable continuation, works out a start event from the minimum state's ordinal and a matching stop event, and installs a `LifecycleStopCancelObserver` that launches and cancels the block behind a mutex. It then suspends until ON_DESTROY. Both exits, the normal one and the failure one, read the job and observer holders, cancel the job if there is one, and remove the observer if there is one. The logic is sound. The types it is written against are the problem: `LifecycleStateSource`, a `Lifecycle` used as a state enum, `LifecycleEvent`, `ScopeFactory.eventFor`, `AsrHandle` holders with a `value` field, `CloseableUtils.intercepted` and `IllegalEventException`. None of these line up with androidx.lifecycle or the Kotlin runtime.

The callers have already moved. `CompatUtils` now takes `LifecycleOwner` and `Lifecycle.State`, and hands `owner.lifecycle` down with `Lifecycle.State.STARTED`. Other files now dispatch `Lifecycle.Event.ON_STOP` and use `Lifecycle.Event.upFrom`. This runner is probably constructed somewhere along that path, so its fields and constructor have to become `Lifecycle` and `Lifecycle.State`. Otherwise nothing type-checks at the call site.

I will retype the fields and constructor, compare against `Lifecycle.State.DESTROYED`, and take the start events from `Lifecycle.Event.ON_CREATE`, `ON_START` and `ON_RESUME`. For the stop event I will use `Lifecycle.Event.Companion.downFrom(minState)`, because that is the library's own mapping from a state to the event that leaves it. A hand-written ordinal switch like the one for the start side would only duplicate it. The start-side switch stays as it is. It is already keyed on ordinals, and those line up with `Lifecycle.State`: 0 and 1 are DESTROYED and INITIALIZED and give no start event, 2, 3 and 4 are CREATED, STARTED and RESUMED. The fallback throws `NoWhenBranchMatchedException`, which is the standard exception for an exhausted `when`.

The holders become `Ref.ObjectRef`, with `element` replacing `value` in both cleanup blocks and where the observer is stored. Suspension goes through `IntrinsicsKt.intercepted`. I will also relax `create` to return a raw `Continuation`. That does not match how the other suspend lambdas are now declared on `SuspendLambda`, but it avoids a generic mismatch with the base signature.

Edge cases need care. For DESTROYED or INITIALIZED as minState, `downFrom` returns null, and the start event is null too. I need to check that `LifecycleStopCancelObserver` tolerates a null stop event and null start event, and does not compare them as though they were always set. The holders must still exist before the try block, so that a throwing `addObserver` or an early cancellation reaches the cleanup with whatever has been stored, including null. I will also check that `LifecycleStopCancelObserver` now takes `Lifecycle.Event` and `Ref.ObjectRef` parameters. If it does not, it has to change in step with this file.

A test should pin down four things. First, an already destroyed lifecycle returns immediately, with no observer added and no block launched. Second, with minState STARTED the block starts on ON_START and is cancelled on ON_STOP, and the same holds for CREATED and RESUMED with their event pairs. Third, cancelling the outer coroutine while it is suspended cancels the running job and removes the observer. Fourth, reaching ON_DESTROY resumes the runner, and the same cleanup leaves no observer registered on the lifecycle.